The factory comments describe get() in terms of a cryptic call name, "c_2.a" (sometimes "ke.c_2.a"). That name does not match what the code actually calls, MembersInjectors.injectMembers. A reader cannot connect the comment to the code. The comments should name the real call so they read correctly.

In ActivityListPresenter_Factory2, get() calls dataManagerProvider.get() and passes the result to a new ActivityListPresenter. It then returns MembersInjectors.injectMembers(membersInjector, presenter). The class Javadoc and the inline comment both attribute the returned value to "c_2.a", an unclear name that appears nowhere in the code. The sibling factories carry the same wording, sometimes as "ke.c_2.a". These include the CategoryListPresenter, CourseListPresenter, CriteriaPresenter, Enroll, Inquiry, More, Message and Content factories. The fix is to replace that name with MembersInjectors.injectMembers in each comment.

This is a documentation-only change. I could reword the comments more broadly, but the ordering statements are already accurate and worth keeping. The provider is evaluated once per call, before construction and before injection runs. Swapping just the name keeps the meaning intact. No behaviour changes, so there is nothing for a test to pin down beyond compilation. I should also search the remaining files for any leftover "c_2.a" mentions.